The credential provider activity test checks that the component can create each view model the activity relies on. The passkey creation view model is not in that check, so a broken injection setup for passkey creation would go unnoticed. The test should cover it too.

CredentialProviderActivityTest builds a component and walks an array of view model classes. For each class it asserts that component.create returns an instance of that class, and it uses the class name as the failure message. The array today holds DeleteAccountViewModel, PasswordHintViewModel, CardScanViewModel, ImportLoginsViewModel, VerificationCodeViewModel, StartRegistrationViewModel and UriListViewModel. PasskeyCreationViewModel is probably also reachable from the credential provider flow, but no test checks that the component can build it.

The smallest fix is to import PasskeyCreationViewModel from the unnamed package and add it to the existing array. The loop and the isInstance assertion then cover it like the others, so a failure names the class. A separate test method would only duplicate the loop. Nothing in production code needs to change. Someone still needs to confirm that the component's create can actually supply this view model's dependencies. If it cannot, the new entry should fail the test, and that failure is exactly what the test should catch.